The edit-toolbar dialog's data row uses names that no longer fit the rest of the toolbar code. The item's pinnable and pin flags are being renamed to boolean-style names, and the icon helper has a new name. This row's binding and the comment about its icon id need to follow, so the dialog keeps compiling and behaving the same.

Right now the data view holder's bind reads editToolbar.pinnable to decide whether the pin icon is VISIBLE or GONE, and editToolbar.pin to set its selected state. It then calls setupIcon with the config repository, the interactor and the item. The comment on itemId says that id is handed to setupIcon. Elsewhere the item's flags are becoming isPinnable, isPin and isVisible, and the helper is becoming bindItem. Once that lands, this file will not compile and its comment will point at a name that no longer exists.

I keep the logic exactly as it is and only change names. The pin visibility rule, the selected state, and the swap of the placeholder at index 1 for the icon view stay untouched, and the arguments passed to the helper keep their order. The abstract setSelected2 in the base holder is also becoming updateDeletability, so this class's override probably needs the same rename; I still need to check that. A test should confirm that a pinnable, pinned item shows a visible, selected pin icon, and that a non-pinnable item hides it.